The OTP screens build their column layouts and text through helpers whose names don't say what they do. Column measure policies come from a generic-sounding `LambdaMemo` call, text goes through `TextComposables.Text`, and the spaced arrangement's alignment uses a type that other screens name differently. Elsewhere in the codebase these same operations have clear, shared names. The OTP screens should use those same helpers, so that reading, searching and refactoring layout code works the same way everywhere. Rendering, spacing and composition behaviour must not change.

Right now the OTP screen function builds three columns: the root, the scrollable content and the bottom actions. Each gets its measure policy from `LambdaMemo.columnMeasurePolicy`, with either the `TOP` arrangement or a `SpacedArrangement` of 16 and an alignment object built from `ArrangementAlignment((byte) 3)`. Every text node goes through `TextComposables.Text`: the bar title, the heading, the optional subtitle and each OTP digit. Nothing here is functionally wrong. The trouble is that the names are inconsistent with the rest of the project. Other screens reach the same column policy through `Columns.columnMeasurePolicy`, and in places through an oddly named `LambdaMemo.rememberedLambda`. They render text through yet more differently named entry points, such as `InfoCard.Text`. They also build the spaced-arrangement alignment from a whole family of classes, including `SpacingAlign`, `Coroutines`, `Preconditions` and `ArrangementAlignment`, that all do the same job.

The goal is to settle on one name for each concept across the project. Column measure policies go through `Columns.columnMeasurePolicy`, which already exists and is used by other screens. Text goes through `TextViews.text`. The alignment lambda passed to `SpacedArrangement` becomes a single `AlignLambda` type, keeping the same byte tag. In this file that means swapping the three policy calls, the four text calls and the one alignment construction. The arguments stay exactly as they are. That covers the `TOP`/start pair, the composer, the trailing 0 flags, the text styles, the `dirty`-derived changed masks (`dirty & 0xe`, `dirty >> 3 & 0xe`, `dirty >> 6 & 0xe`) and the default bitmasks 114684, 131070, 131068 and 130046.

I am choosing a straight rename over adding new wrapper functions that delegate to the old ones. Wrappers would leave both names alive, and the inconsistency is the very problem being fixed. I am also not touching `Rows` or the box policy here. This file doesn't use them in the parts I'm editing, although other screens do need their box policy moved to `Boxes.boxMeasurePolicy`.

The main risk is that the renamed targets must truly be the same functions with the same parameter order. `Columns.columnMeasurePolicy` has to accept the arrangement, the horizontal alignment, the composer and the flags in the order the old call used. `TextViews.text` has to keep the long positional list: text, modifier, colour, font size, letter spacing, alignment and the rest, then style, composer, changed, changed1 and defaults. If any slot moved, the `dirty` shifts explained in the comments would feed the wrong parameter and recomposition skipping would silently break. I also need `AlignLambda` with tag 3 to behave like the old `ArrangementAlignment` with tag 3, and tag 4 in other files to map the same way. Otherwise the 16-unit spacing would align children differently.

Beyond this file, every other caller of the old names has to move in the same sweep. That includes the punch, attendance, illustration and screen-content files, which use the variously named alignment classes and `InfoCard.Text`. After that, the old classes can probably go, but I still need to search for any remaining references before deleting anything.

For tests, I want compose UI tests that pin down the visible result. The OTP screen should still show the bar title, the heading and the subtitle only when one is given. It should render each digit, and keep the actions spaced 16 apart at the bottom. Comparing the layout against a baseline screenshot would catch any spacing or alignment drift from the alignment-type swap. A recomposition test that changes only the subtitle would confirm that the changed-mask wiring still skips the heading.